The Play billing setup for the premium "no ads" purchase does not behave reliably. After the billing client connects, the premium product's details never end up available to the app, so the purchase flow has nothing to offer. Worse, whenever a purchase lookup fails (client not ready, bad request, timeout), the app treats the empty answer as "nothing owned" and turns ads back on for users who already paid. The wanted outcome: a successful connection loads the product details and the owned purchases, and the ad-free state is only withdrawn when the store actually reports no purchases.

Today BillingHelper starts the client with a BillingConnectionListener and keeps a queryPending flag that the constructor sets to false. queryPurchases only does anything when that flag is true, so whether purchases are ever looked up depends entirely on that listener flipping it. The flag's name also suggests a pending request rather than a live connection, which makes the guard hard to reason about. In querySkuDetails the callback handed to the query is a bare Object with no body, so the skuDetails field is never assigned.

The more harmful issue is in the purchases callback. onPurchases only receives the list, and every early-return path in queryPurchases (client not ready, empty product type, the runAsync call returning null after the 30000 ms timeout) passes the same empty list. The callback cannot tell those apart from a genuine "no purchases" reply, so any failure ends up calling setPremium(false) and a paying user sees ads again until the next good query.

My plan is to give the callback the BillingResult alongside the list and pass the matching result at each failure site: b_2.l when the client is not ready, b_2.g for the invalid product type, and getTimeoutResult() for the timeout. The listener then clears the ad-free state only when the list is empty and responseCode is 0. I considered guarding at each call site instead, but a single check in the callback keeps the rule in one place and also covers whatever QueryPurchasesCall and the pa2 fallback deliver. For the product details, a real SkuDetailsListener stores the first entry when the list is non-null and non-empty; a null or empty answer leaves the previous value untouched rather than wiping it.

For the connection, I replace the listener with a small BillingQueryTask that, on a setup result with responseCode 0, marks the helper connected and then calls querySkuDetails and queryPurchases. A non-zero result returns without touching anything, so connected stays false and queryPurchases remains a no-op. I rename queryPending to connected since that is what it now means. The premium listener method becomes setAdsDisabled, which states what the flag actually controls; the Solitaire activity has to expose that name, and every caller of setPremium needs a look. I also rename the context field to activity, so other code reading BillingHelper.context must be updated. The old BillingConnectionListener is probably dead afterwards and can go once nothing else references it.

Edge cases: a purchases answer that is non-empty still goes through the existing per-purchase loop regardless of the response code, which is unchanged. If setup fails, neither query runs, and I should check whether anything retries the connection later. handlePurchase now reports through setAdsDisabled(true) as well, so the positive path stays consistent with the negative one.

Tests should pin down that a successful setup triggers both queries and sets connected; that a failed setup sets nothing; that an empty list with responseCode 0 disables the ad-free state while an empty list with a not-ready or timeout result leaves it alone; and that querySkuDetails stores the first SkuDetails and ignores null or empty lists.